The main screen and the app startup check for Google Play services, and load the banner ad, through unclear short names such as `g.a(...)`, a magic `0`, and `d_2`. Nobody can tell what these calls do. The code should use the readable public Play services and ads API names so it can be maintained. Behaviour must stay the same.

Today `MainActivity.onCreate` calls `com.google.android.gms.common.g.a(getApplicationContext())` and shows the no_google_play layout when the result is not 0. Otherwise it inflates activity_main, and it loads the ad with `adView.a(new d_2().a())`. The names say nothing about what is checked or built. `DSApp` makes the same check with `== 0` to decide whether to create the `LocationHandler` and start `UpdaterService`. I want the two checks to stay exact mirrors, so I am changing both. They become `GooglePlayServicesUtil.isGooglePlayServicesAvailable(...)` compared against `ConnectionResult.SUCCESS`, and the ad request is built with `AdRequest.Builder().build()` passed to `loadAd`. Leaving a bare `0` in either place would make it too easy for the two conditions to drift apart.

The comments about fields staying null on the no_google_play path are still accurate. ScreensTest forces the unavailable path by setting a static `answer` on the util class, so it needs to follow the rename. It should set `GooglePlayServicesUtil.answer = 1` and restore it to `ConnectionResult.SUCCESS` afterwards. The tests should still pin down both layouts: no_google_play when the answer is non-success, and the normal screen with its ad when it is success.